The shared helper class `b.s.y` and its one-letter methods (`a`, `b`, `c`, …) give no hint of what they do, and overloads like `a(Context, String)` and `a(long)` are easy to confuse at call sites. Give the class and its helpers descriptive names so callers read clearly.

In MainListAdapter, each sign row colours its function text with `y.a(context, sign.function)`. The helper class holds function colours, duration formatting, toasts, accent-stripping search text and view animations. All of them are single letters, and several are overloaded (`a`, `b`, `e`), so a reader cannot tell what `y.a` does without opening the class. I am renaming the class to `Utils` and giving each method a name for what it does. Here that is `getFunctionColor`; elsewhere there are `formatDuration`, `showToast`, `normalize`, `animatePress` and similar. I am keeping the class in package `b.s` so only the identifiers change and the edit stays mechanical.

The bodies stay the same, so behaviour should not change. Every caller still has to be updated: the sign detail fragment, the result adapter, activity and fragment, and the list fragments. Any remaining use of the old name will simply fail to compile, so a clean build is the main check. A small test could also pin `formatDuration(65400)` to "1:05.4" and `normalize("Advertência")` to "advertencia", as the helpers' comments state.